On the chat feedback screen, pressing back from a sub-level does not properly return to the previous list of options: the root list is never remembered. Stepping back also leaves the abandoned choice in the accumulated complaint text. Back navigation should restore the prior list and drop the last chosen segment, so the submitted complaint matches the path the user actually took.

When the activity loads the options from the asset text, it assigns mList and hands it to the adapter. Nothing is recorded in mOutList, the stack that back navigation pops from. So the stack probably lacks the root level, and returning to the top list can't work. I'll push a copy of the loaded list right after parsing. It must be a copy, not mList itself, because mList is later cleared and refilled in place when the user drills down. That refill would corrupt the saved entry. If the asset text is empty, nothing is pushed, and the initial empty list is kept as before.

The back path pops the stack but leaves mComplaintContent untouched. That builder accumulates selections separated by "-". I'll truncate it to just after the previous "-", searching from length minus 2 so the current segment's trailing dash is skipped. If no earlier dash exists, lastIndexOf returns -1 and the length becomes 0, which clears the text. That result is correct for going back to the root, and very short lengths fall into the same path. Whether every segment really ends with "-" still needs a check where the text is appended.

A test should drill down two levels and go back twice. After each step back, the adapter should show the right list, and the complaint text should hold exactly the remaining prefixes.